Several group-module screens handle RES_PROJECT_PUBLIC notifications by comparing against raw numeric type codes like 30271. These magic numbers are hard to read and can drift from the shared notification-type definitions. Each check should use the framework's named notification types, with behaviour unchanged.

In GroupOfflineTrainDetailActivity, handNotification checks that the name is RES_PROJECT_PUBLIC and the type equals the literal 30271. On a match it switches back to the sign-in tab through commitFragment(TAG_SIGNIN) and setRadioGroupClick(TAG_SIGNIN). The literal means nothing to a reader. If the framework's definition of that type ever changes, this screen would silently stop reacting. The teacher activity and GroupOfflineTeacherTaskFragment test the same 30271. Other screens hard-code 30203, 30282, 30164, 30281, 30273 and 30192 in the same way.

I am replacing the literal with YWNotifyType.TYPE_LESHAN_OFFLINE_TRAIN and adding the import from org.belveto.framework.globle.yw. I am not adding a local constant, because the sender and every receiver should share one definition. The constant must resolve to 30271, or behaviour changes, so I need to confirm its value in YWNotifyType. I am applying the same swap, with the matching named constant, in each sibling file and updating any comments that quote the raw number. A test should pin down that this type still selects the sign-in tab and that other types are ignored.